The confirm callback for hiding a comment author is an anonymous listener buried inside the comment options sheet handler. That makes it hard to test or reuse and inconsistent with the post options sheet, which is moving its confirm callbacks to named listeners. The confirm step should become a standalone listener with unchanged behaviour.

Today, tapping the hide option (R.string.UserBlockText) in CommentOptionsDialogListener first tracks the tap with the "hide" option name. It then opens a two-button confirm dialog. Its anonymous OnClickListener adds authorId to holder.blockedUserIds, so blocking happens only on confirmation. The anonymous class reaches back through CommentOptionsDialogListener.this for both holder and authorId. Because of that, the block step cannot be built or checked without the whole sheet listener. The post sheet's block and hide dialogs are getting the same treatment, so I want the comment path to match.

I am passing the callback as a named listener class built from holder and authorId. It takes exactly the two values the anonymous class captured. I still need to check that the class's onClick adds authorId to blockedUserIds and nothing more. Its name, FanFeedCommentHolder$3, is an unclear form, but I keep it consistent with the post side. I am updating the comment so it says where the block happens. Tracking still fires before the dialog opens. A test should pin down that cancelling leaves blockedUserIds untouched and confirming adds authorId.